The Robolectric test classes label themselves with requirement codes. Class comments open with "M1, M2:", "F1-F7:", "V1, V2:" and similar, and test method names carry prefixes such as m1_, f5_ and d2_. These codes point at a numbering scheme the tests no longer need. They make the names harder to read and tie the suite to an outside list. Test names and class descriptions should say in plain words what each test checks, with no scheme codes, so a failing test explains itself.

Right now MusicPlayerTest's class comment starts with "M1, M2:". Its four test methods are named m1_scanSeedsPlaylistTapPlaysXRemovesAndItSurvivesRestart, m1_filesAddedFromFileManagerJoinThePlaylist, m2_controlsAutoAdvanceAndPauseFromAnotherScreen and m2_runEndsWithRepeatOffOnItsLastTrack. After the prefix, each name already describes the behaviour in full. So the prefix only groups tests by a code that the reader has to look up elsewhere.

The plain fix is to drop the code from the comment and strip the m1_ or m2_ prefix from each method, keeping the descriptive rest as it is. I don't rename the descriptive parts. They already read well, and keeping them makes the rename easy to follow. The same treatment applies across the other test classes. FolderPickDialogTest loses "F8:" and its f8_ prefixes. VideoPlayerTest loses "V1, V2:" and its v1_ and v2_ prefixes. FileManagerTest loses "F1-F7:" and its f1_ through f6_ prefixes.

DownloadJobsTest needs more than that. Its class name and its comment ("D1, D2, D4-D7", "D3 (the engine itself) is DownloadItemTest") are built on the codes. So I rename it to DownloadManagerTest and rewrite the comment to list what it covers: offers, the download dialog, the Downloads screen and finished files. The note that the engine itself is tested in DownloadItemTest stays.

The stripped names must stay unique within each class. In MusicPlayerTest they are. I should also search the build setup, docs or scripts for anything that filters tests by the old prefixes or the old class name, because that would need updating. No test behaviour changes, so running the whole suite and seeing the same tests pass under the new names is enough to confirm the rename.